The row-reading and menu-opening steps in the UI tests are written out more than once. The rules test reads only the title text of each filtered row, so it cannot tell whether a filtered row carries the right number. A filter that returned "Lose or Loose" under the wrong number would still pass.

I want one way to read a list row as "number title", used by both the activity tests and the rules test. Filter results should be checked against the full row, such as "07 Lose or Loose". Opening the side menu should be written in only one place.

Today `row` takes a `ListView` and calls `list.getAdapter().getView(position, null, list)`, then joins the `txt_row_number` and `txt_row_tittle` texts. The rules test builds a `MainAdapter` directly and never attaches it to a `ListView`, so it cannot use `row`. Instead it keeps its own loop that casts the title view to `TextView` and reads only the title. That duplication is why its filter checks lose the number.

The cleanest fix is to make `row` take a `ListAdapter` and pass a null parent to `getView`. I prefer this to adding an overload next to the `ListView` version, because a single helper keeps one definition of what a row reads as. The null parent is already what the rules test passes today, so `MainAdapter` evidently inflates rows without one. The only loss is that parent layout params are not applied, which does not matter for reading text. The callers in the activity tests change to pass `list.getAdapter()`. `row` has to stay static and non-private so the rules test can call `MainActivityTest.row(adapter, i)`. Once the rules test uses it, its `TextView` import goes, and the local list is better named `rows`, since it no longer holds bare titles.

For the menu, `tapMenu` and `sideMenuOpensWithItsItemsAndEachItemWorks` both click `img_bar_menu` and then walk the decor view with `menuItems` to collect items. I want a private helper that clicks the icon and returns the collected items in order. `tapMenu` then only loops over that result and matches `title`, and the side-menu test gets its `items` from the helper. The side-menu test still keeps its `menuIcon` reference, which it probably uses further down, so that stays.

For the tests, the rules test should pin full rows. "07 l" should yield exactly "07 Lose or Loose", and "YOUR" should yield exactly "02 Your or You're", which also covers case-insensitive matching. An empty query should still give all 10 rows. The activity tests should keep asserting "01 Its or It's", "10 Advice or Advise" and the search result "02 Your or You're" through the new `row` signature, so both suites read rows the same way.